The quick entry fragment and several sibling fragments no longer compile against the current APIs. Signatures have moved to non-null string parameters, and some members have been renamed or relocated. These fragments need to build again without changing what the deposit, transfer and listener flows do.

In this fragment, `assetCode` is a nullable String, but `DepositActivity.jump` probably now takes a non-null String, so passing it straight through no longer type-checks. The listener field refers to `OnMarketItemSelectedListener` unqualified, and that type probably now lives inside `ExchangeFunctionAreaDialog`. The margin branch calls `AssetsTransferActivity.jump`, and that entry point now seems to be named `start`. The sibling fragments break the same way: nullable `chainId` and `interval` values reach non-null parameters, `setHotSortInfo` has become `setSortInfo`, and `dataList` has become `getDataList()`.

I use `orEmpty()` to meet the non-null parameters. The other option is a `!!` or an early return. `!!` could crash when `assetCode` is missing, and an early return would change behaviour, because the deposit screen currently opens even without a code. I still need to check that `DepositActivity` treats an empty string the way it treated null. Everything else is a rename or a qualified reference with no logic change. A test should confirm that the deposit and transfer flows still launch with the same arguments when `assetCode` is null.